StatusPlaceholder no longer builds against the shared utils. It calls getScreenWidth() and context.getStatusHeight(), but the screen-size helpers now exist as properties and the status-height lookup takes a Context argument. The widget should compile again and keep reserving the same transparent space.

In its init block StatusPlaceholder caches statusHeight from context.getStatusHeight() and screenWidth from a getScreenWidth() function, then sets alpha to 0 so it only takes up space. The utils now expose screenWidth as a property that re-reads the default display through the global context on every access, and I am making it public, along with screenHeight, so the widget module can reach it. I am also calling getStatusHeight with the context passed in as an argument instead of as an extension receiver. Whether other callers use the same form still needs a look.

The class has its own private screenWidth field, so I import the top-level property under an alias, globalScreenWidth. That avoids shadowing and keeps the field name. The getter is not cached, so reading it once in init gives the same snapshot behaviour as before. A test should check that the measured width and height come from these values.